Screen-size and dp/px helpers are scattered across several near-duplicate utility classes: ScreenUtil in two different packages, Dimens, and DisplayUtils. Each ad loader and adapter picks a different one. We want every caller to use the single shared commontools ScreenUtils, so the helpers behave consistently and stay in one place.

NativeAdLoader computes appWidth by calling app.download.ScreenUtil.pxToDp on ScreenUtil.getScreenWidth(context). In onSuccess, once the AdConfig is non-null, appWidth is used as the fallback when the slot width is not positive. Other classes do the same kind of work through Dimens, DisplayUtils or a util.ScreenUtil. So the same conversion lives in several copies that could drift apart. I'm pointing all of them at com.braranor.bose.commontools.utils.ScreenUtils and changing only the import and the class name, keeping each method name as the caller uses it today. Rewriting the width logic is not part of this.

The catch is that callers use different method names: pxToDp here, px2dp and dp2px in the JD classes, dpToPx in the Kotlin adapter. ScreenUtils probably needs to expose all of them. It must also keep the same rounding and the same pixel source for screen width, or the ad slot sizes shift. I still need to check that. A test should pin pxToDp and getScreenWidth to the values the old helpers return at a few densities, such as a 1080 px screen at 3x. It should also confirm that a non-positive slot width still falls back to the screen width in dp.